Null-safe equality checks across the checkout and order code go through several different helpers: ObjectUtils.equal, ObjectUtils.areEqual, and an unclearly named qr1.k. Consolidate them onto one standard Kotlin runtime equality helper, so comparisons read consistently and are easier to maintain.

In ScreenContentLambda2, the payment-method row decides whether it is selected by calling ObjectUtils.equal on the state holder's CheckoutUi paymentMethod and this method's value. Elsewhere the same kind of check is written as ObjectUtils.areEqual in the body classes, ObjectUtils.equal in Order, and qr1.k in ComposableContent. I want every one of these to call Intrinsics.areEqual from kotlin.jvm.internal. It is already the runtime's own two-argument null-safe equals, so I prefer it to picking one of the local helpers as the canonical one. Here that means adding the import and swapping the single call. Arguments, order and the surrounding remember and changedObject logic stay as they are.

The point to verify is that ObjectUtils.equal really has the same semantics as Intrinsics.areEqual: true when both are null, otherwise a.equals(b). If it differed, the selected state could change, for example when paymentMethod is null. A test should confirm that exactly the matching method is selected, and that no method is selected when paymentMethod is null.